The image viewer's remote pictures never load in the app build. The viewer hands work to the task dispatcher under kind 19, but that kind sits in the part of the dispatcher that is left out of the build, so the request does nothing. Kind 19 should work again in the app: read the picture's bounds, work out the size to load it at, and have the viewer's download task fetch the remote picture at that size on the image handler's thread. Other library-only kinds stay out of the build.

Today the whole run of kinds 11 to 20, plus the default branch, sits inside one comment block because they belong to library internals the app never uses. Kind 19 is in that block, so when it is dispatched no case matches and nothing happens. The viewer loader is moving to the OpenImage loader types: it now imports DownloadTask, ImageExecutor and related classes from com.flyjingfish.openimagelib.loader. So kind 19 is probably about to be dispatched with a real DownloadTask as its third argument, and the dropped branch turns into a visible failure.

I plan to end the comment block just before case 19 and open a new one after it, so kinds 11 to 18 and 20 plus default stay out. Case 19 keeps its first steps: cast the context and path, call DateUtils.readImageBounds, then DateUtils.calculateSize on the width and height. It now casts the third argument to DownloadTask instead of ImageTarget. For the post, I stop building a c_2 with mode 3. c_2 is also used by the still-excluded kind 18, and it probably expects the old target type. Posting a lambda to ImageHandler.handler that calls target.load(path, imageScale, false) is more direct. What the false flag means on load still needs a look in DownloadTask. Both imports go in next to the existing helper imports. The comments on the excluded ranges need updating to say 11 to 18, and 20 plus default.

A test should send kind 19 with a context, a local path and a stub DownloadTask. It should check that load runs on the ImageHandler thread with that path, the size calculateSize gives for the file's bounds, and false. It should also check that kinds 18 and 20 still compile out.